The log configuration accessors and fields are misnamed, and this makes the code misleading. getAppId returns the profile file name, getSdkName returns the exception file name, getSdkVersion returns the log directory, and getBaseUrl returns the package prefix. The field holding the log-header provider class is called urlProviderClass, and the log recorder field is called uploadExecutorProvider. Names should describe what each value actually is, so callers such as the storage and reporter code read correctly.

Today SdkOptions implements LogConfig, but its getters pair names with unrelated fields. getAppId returns profileFileName, getSdkName returns exceptionFileName, getSdkVersion returns logDir, and getBaseUrl returns packagePrefix. The misnaming reaches into LogStorage, which sets productTag from getSdkName and logDir from getSdkVersion, and into LogReporter, which passes getBaseUrl into UrlHolder. The behaviour is consistent, but anyone reading a call site gets the wrong idea of what the value is. The fields are in the same state. urlProviderClass is only ever checked against LogHeaderProvider and instantiated to produce the log header. uploadExecutorProvider is simply the LogRecorder returned by getLogRecorder.

I'm renaming in place rather than adding aliases alongside the old methods. Keeping getAppId and friends would preserve the confusion, and LogConfig is an internal interface implemented by business-side configs. The rename touches the LogConfig interface and its Javadoc, SdkOptions, and the callers in LogStorage and LogReporter. Any other LogConfig implementations and any builder that assigns urlProviderClass or uploadExecutorProvider will probably need the same update, so that still needs a look. In LogReporter I'll also drop the redundant second call to getBaseUrl inside the null check. The null guard on headerProviderClass and the isAssignableFrom check stay as they are.

This must be a pure rename with no change in behaviour. A test should build SdkOptions with distinct values and check that each renamed getter returns its matching field. It should also check that LogStorage still receives the same productTag, deviceTag and logDir values, and that a non-null package prefix still reaches UrlHolder.